In the ranking list, calling setLstData with a new set of options doesn't refresh what the adapter shows. The row count, the rows and drag-to-reorder still follow the old list. If the new list is longer, measuring a row past the old size can crash. Setting new data should fully replace the rows and keep reordering working.

Right now setLstData only reassigns the lstData field. The base ArrayAdapter keeps working on the list it got in the constructor, so getCount, getItem and remove/insert during drag still see the old rows. lstHeight is also sized once from the constructor list. The layout listener calls lstHeight.set(position, ...), so any position at or past that old size throws. Swapping only the field is not enough, because the base adapter holds the same list object as this.lstData. Instead I'll put the new rows into that held list with clear() and addAll(), so the count, the rows and remove/insert all follow.

The caller may pass that very list back in. If so, clear() would empty it before addAll reads it, so I copy the incoming rows into a new ArrayList first. Then I rebuild lstHeight as zeros, one per new row, so set(position, ...) stays in bounds. Tests should cover three cases: a longer list (no exception on layout, and the count matches), passing the adapter's own list back in (rows kept, not emptied), and a drag reorder after the reset.